The friends' season leaderboard source no longer builds against the app. It still refers to the old activity package, its error converter dependency has an unclear type, and its error helper import is gone. It needs to compile against the current activity, network and user types, and the app's injector must be able to build it under the name it already uses. Behaviour should not change: fetch season stats, turn failures into API errors, sync friends, group ranks.

Right now LeaderboardDataSource imports FriendStore, NetworkException, SosResponseException and UserStore from app.activity2. It takes an errorConverter of an unclear type, de.n, and turns a non-successful response into an exception with asApiException from network. The flow itself is sound. fetchStats calls friendService.statsForSeason, throws on a non-success response or a missing body ("Friend stats response missing body"), syncs friends through friendStore, then builds LeaderboardData from groupFriendRanks and visits, with visits defaulting to an empty list. Only the types it depends on have moved, so I am keeping the logic and rewiring the dependencies.

I'll take the types from app.activity and alias ApiResponseException to SosResponseException and UserStore2 to UserStore, so the body barely changes. The user id is read through getUserId(). The converter becomes ErrorConverter, and the conversion goes through F1_2.j. That name is unclear, so I still need to check that it really builds the API exception from the response and the converter. syncFriends lives on FriendManager, not FriendStore. I could make the constructor take FriendManager, but the injector probably only has a FriendStore binding. So I keep FriendStore as the parameter and cast it once, at construction. If some other store is ever injected, it fails when the object is built rather than in the middle of a fetch.

Other changes go with this. A typealias in app.friends lets the injector build the class under the name it expects, and the LeaderboardData file needs its Visit import. Tests should pin down four things: a failure response throws the converted error, a null body throws the missing-body error, the friends get synced, and null visits come back as an empty list.